Registration can crash or silently do nothing on some devices. Building the device description picks the Android version name by position, which gives the wrong name or crashes on newer releases. The Firebase token can be missing at startup and is then carried along as null. When the server reply is missing or malformed, the user gets no feedback or the app crashes. Registration should always finish: a correct version name, no null token, and a short "Something went wrong" message on failure instead of a crash or silence.

In onCreate, ftk is set straight from FirebaseInstanceId.getInstance().getToken(). That call can return null before a token exists, so ftk can stay null and later be used or sent as null. In reg, dinfo takes the version codename by indexing Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the fields array is ordered and packed by API level, and nothing promises that. The result can be the wrong name, or an out-of-bounds exception once SDK_INT reaches the field count.

For the token, I fall back to an empty string with java.util.Objects.toString(..., ""), the same fix I am making for ftk and ATKN in the other screens. For the codename, I loop over the VERSION_CODES fields and keep the name whose int value equals SDK_INT, skipping any field that will not read as an int. A few constants can share one value, so the last match wins. An unknown API level leaves an empty codename rather than failing.

The two response handlers only catch JSONException, so a null response or any other runtime error crashes the screen. I widen both catches to Exception, keep the stack trace, and show a "Something went wrong" toast. The outer check in the first handler also gets an else with the same toast, so a reply that fails it no longer leaves the user with nothing. A test should cover a null token, the codename for the running SDK level, and a null or garbled server reply. In each case it should show the toast and not crash.